Two request methods in the privacy SDK spell "Server" as "Sever": the call that saves a user's privacy decision and the call that loads the dialog data. Log lines and doc comments repeat the same misspelling. People searching the code or logs for "Server" miss these calls, and the names look careless next to neighbours such as saveConfigToServer. I want both methods, their log messages and comments spelled "Server" consistently. Behaviour must not change. The throttling, the request body, the callback handling and the public PSSDK entry points must all work exactly as they do now.

In BusinessRequest, savePrivacyResult2Sever is a synchronized static method. It builds a PrivacyResultData from the privacy name and accept flag, logs the URL and content, and posts it with HttpRequest.requestHttpByPost. A null callback means the response is ignored. Otherwise it reports through onFail when the status is not a success, and on any thrown error. Its name, the comment on updateUserResultCalledLastTime, the comment on defaultTimeInterval and four log strings all carry the "Sever" misspelling. AccessPrivacyInfoRequest has the same error in loadDialogDataFromSever, which PSSDK.showPrivacyDialog calls.

The fix is a plain rename of both methods, the log text and the comments. I rename rather than keep the old names as deprecated forwarders. Both methods are probably internal plumbing: PSSDK is the public face, and its own method names do not change. A forwarder would just keep the typo alive. If any external integrator calls AccessPrivacyInfoRequest directly, the rename breaks them, so I should check whether that class is exposed before settling on it. The log text changes too, so any log filters or dashboards that match on "savePrivacyResult2Sever" need updating.

Callers to update are saveConfigToServer in AccessPrivacyInfoRequest and showPrivacyDialog in PSSDK. I should also search the project for any other references, including reflection, ProGuard/R8 keep rules, or string-based lookups, because the compiler will not catch those. Nothing about the throttle timestamps, the 30 * 1000 ms interval, or the null-callback path changes. Compilation itself proves the call sites are consistent. A small test could still call saveConfigToServer with a stubbed HTTP layer and check that the same request content goes out and the callback gets the same success or failure result as before.